When the user cancels or dismisses speech recognition in SpeakActivity, the app can crash, because the result comes back without any data. Cancelling should just close quietly without crashing, while a successful recognition should still work as it does today.

Right now onActivityResult declares its data parameter as a non-null Intent. A cancelled or failed recognizer can deliver a null Intent. Kotlin then fails on the parameter check before the body even runs. The body also dereferences data in two places: the first RESULT_OK branch reads EXTRA_RESULTS and uses the first, best-ranked match, and the second branch, for requestCode 4321, reads the same extra. So I make the parameter Intent? to match what the platform actually passes. Then I guard both branches with data != null next to the RESULT_OK check, so smart-cast lets the existing getStringArrayListExtra calls stay as they are.

I prefer this over a safe-call chain on data because it skips the whole branch when there is no data. It also keeps the current handling of null or empty matches. textMatchList!! is still there in the second branch, and it would throw if the extra is missing from a non-null Intent. That is worth a separate look. A test should deliver RESULT_CANCELED with null data, and RESULT_OK with null data, and confirm that neither crashes and nothing opens.